The view binding classes, including the header binding, look up their layouts and view ids through app.resources2.ResourceIds and app.resources2.ResourceIds2. These are separate holder classes rather than the app's own generated resource class, com.melrerex.androidapp.R. That split makes it hard to see which layout or id a binding refers to, and the bindings can drift from the real resources. I want every binding to take its layout and its view ids straight from the app's R class, and to keep inflating, attaching and reporting missing views exactly as it does now.

Right now HeaderBinding.inflateWithParent inflates ResourceIds2.header with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind path walks a labeled missingId block and sets id before each lookup. The ids are ResourceIds.headerIconImage, headerTitleText, topView, midView, headerBottomView, leftAvatar, rightAvatar, headerLabelText, headerValueText, arrowImage, headerCaptionText, firstDivider and secondDivider. On any null it breaks out so the missing id can be reported. Layout ids come from ResourceIds2 and view ids from ResourceIds. Both classes sit in app.resources2 and are separate from the project's own com.melrerex.androidapp.R.

The need is to have one source of truth. Layouts and ids are generated into R under R.layout and R.id. A reader of the binding should see the same names the XML declares. Routing through a second pair of holder classes hides that and risks mismatched values. The same pattern appears across the other bindings: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Each one imports both holder classes and uses them the same way. So the fix should be uniform across all of them.

I am choosing a straight swap of references to R.layout.header and R.id.<name>, keeping the same names. I could instead keep the holder classes and make them forward to R. But that keeps the indirection the task wants gone, and the bindings would still not read like the layout files. Another choice would be to rename fields or ids at the same time. That would mix two changes and could break the lookups, so I keep every identifier name as it is: header-prefixed ones like headerIconImage stay prefixed, and the unprefixed ones like topView and leftAvatar stay unprefixed. The comment about which ids carry the header prefix still holds.

The edge cases are mostly in naming. Each name used after R.layout and R.id must really exist in R under that exact spelling. Examples are header, headerBottomView for the bottomView field, and the snake_case ones elsewhere such as caption_row and value_text. If any were only aliases inside the holder classes, compilation will tell me. The casts don't change: topView, midView and the two dividers stay plain View, while the typed lookups still cast to ImageView, TextView or ShapeableImageView. The inflate-then-attach behavior also stays, including the need for a non-null parent when attachToParent is true.

Beyond these files, I need to check whether anything else still imports app.resources2.ResourceIds or ResourceIds2. If nothing does, those classes can probably go. Until that is confirmed I leave them alone. The imports in each binding collapse to the single R import.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that attachToParent true adds the root to the parent and false does not. Binding a root that lacks one of the ids should throw, with a message naming that id through getResourceName, which confirms the R.id values resolve to real resource entries.